The app's package namespace is now com.galbeto.mirchi, but the edit-profile screen still points at the old com.belrotor.mirchi resources, so it no longer builds against the current namespace. The screen's video thumbnail placeholder and error image should resolve from the current package. Its broadcast receivers should stay app-private, matching how the fragments register theirs.

In loadVideoThumb the Glide RequestOptions use fully qualified com.belrotor.mirchi.R.drawable.ic_circle_placeholder for both placeholder and error. The generated R class now lives under com.galbeto.mirchi, so those references have to follow it. The drawable name stays the same; only the package prefix changes. The same rename touches other classes, such as the Glide options in MenuFragment, so I need to search the whole project for any remaining com.belrotor.mirchi strings, including the manifest and Gradle files.

In onResume, EditProfileActivity registers broadcastReceiver and newMsgNotificationView through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. MatchFragment is moving to getActivity() and the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I am switching this activity to the same form. The intent filters for Constant.ProfileEditProfileSelection and Constant.NEW_MSG_NOTIFICATIONVIEW stay as they are.

The platform three-argument overload and the Context flag are not on every API level. The compileSdk and minSdk settings still need a look so that older devices do not hit a missing method. I also need to confirm the matching unregister calls still pair with onResume.

A test should check that the screen builds and shows the placeholder while a thumbnail loads or fails. It should also check that both receivers still fire for in-app broadcasts after the activity resumes.